In the Today feed's featured carousel, a recycled page keeps showing the video player after it is rebound to an entry that has only an image. Scrolling past a video entry and then onto an image-only news item can leave the old player visible and still attached, so the image is covered and playback may linger. When a page is rebound to an image-only entry, it should hide the player and detach it from the page.

This test file only covers the feed-level behaviour of TodayTilesPresenter and StoresTileManager. Nothing exercises what FeaturedCollectionAdapter does when the pager reuses a view holder, and that reuse is where the bug lives. When an entry's video URL is null, the bind probably only takes the show-the-video branch and never undoes it. The HeroCarouselItemBinding's playerView then keeps its visibility and its player reference from the previous bind. The fix belongs in the holder's bind path, which I still need to look at. Both cases have to set state explicitly: show the player and attach from PlayerRegistry when there is a video, otherwise set the view to GONE and clear its player. Checking this in some recycle callback instead would miss a rebind that happens without a recycle in between.

The regression test builds the adapter with its own PlayerRegistry. It inflates a holder inside a themed FrameLayout, since the layout needs AppTheme_Light, and gets the playerView through DataBindingUtil. It binds a NewsItem VelroNorTile that has a video URL and asserts the view is VISIBLE. It then rebinds the same holder to an item with a null video and asserts GONE and a null player. At the end it releases every player so no ExoPlayer-like instance leaks between tests. The new imports cover the view classes, the binding, VelroNorItem2 and the adapter.